Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, give up after a fixed number of tries. The group-chat test also has its own recursive search for a visible view by its text. These copies drift apart in small ways and have to be fixed one by one. The tests should share one implementation of the wait and view-search helpers, and their behaviour should stay the same.

In GroupJobsTest, waitFor takes a BooleanSupplier. It loops up to 200 times, calling idle() on the main looper's shadow, returning once the condition holds and sleeping 25 ms between tries, then throws AssertionError("timed out"). Its find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string. LiveShowEndTest, LiveShareTest and GiftSendTest each define a generic waitFor over a Supplier with the same 200-by-25-ms loop, except that they call idleFor(25 ms) and return the first non-null value. I am moving both waits and the text-based find into one shared test-support class and importing them statically. The value-returning wait gets its own name, waitForValue, because a lambda such as () -> x != null fits both BooleanSupplier and Supplier<Boolean>, so one overloaded name would probably make some call sites ambiguous.

The call sites in those classes switch to waitForValue, and the unused imports (Looper, Duration, Supplier, BooleanSupplier, ViewGroup, TextView and similar) go with the helpers. Some finders stay local because their signatures differ: LiveShareTest's find over a FragmentManager and the GiftSendTest find that also takes a view id. One thing still needs a look: the boolean wait used idle() here while the others used idleFor. The shared version should keep timing that GroupJobsTest tolerates. The existing tests, passing unchanged, are the check that the timeout and null/false handling are preserved.